The static setters setPageIndex and setPageSize in ReminderFragment take an unnamed int parameter called "i". This makes it unclear at the call site and in IDE hints which value is being passed. Give the parameters descriptive names so the setters read clearly. Behavior must not change.

Right now setPageIndex and setPageSize each take a ReminderFragment and an int named i. They assign that int to the fragment's pageIndex or pageSize field and return it, so callers can use the setter as an expression. The name i says nothing about whether it is an index or a size. Both methods have the same signature shape, so it is easy to swap them by mistake. I'm renaming the parameter to pageIndex and pageSize to match the field each one writes. Assigning through reminderFragment.pageIndex stays unambiguous because the field is qualified by the instance, so there is no shadowing issue.

This is a pure rename. The signatures stay binary- and source-compatible, and callers need no edits. The same kind of cleanup is happening elsewhere, for example viewType in onCreateViewHolder and callback in SourceConsumer. No new test is needed, since both setters still store the value and return it unchanged.